In a composite structure diagram, giving a newly drawn connector a stereotype from the property view should show the stereotype label on the connector at once. There is no test guarding this today, so a regression could go unnoticed. This case (194.C) needs a regression test.

Only a test is changing here, in UmlDiagramJobsTest. The existing tests already check that stereotypes given from the property view appear on other elements. Those use helpers such as texts() and CommandDriver. Connectors on composite structure diagrams are not covered. I build the smallest realistic scene through the same helpers the other tests use. I create a composite structure diagram and place a structure class with two parts inside it. Then I drag with CreateConnectorMode from one part to the other. I pick the model element back out with only(UConnector.class) rather than searching the diagram, because it asserts that exactly one connector exists.

The coordinates need care. Both parts must lie inside the structure class, and the drag's start and end points must fall on the two different parts. If they don't, no connector is made and only() fails. I then select the connector's first presentation and run CreateStereotypeFromPropViewCommand quietly. The test should pin down that the connector's drawn texts are exactly the single label "<<stereotype>>" straight away, with no extra labels and no refresh step.